The `ScreenLambdas` class is hard to read in the places where it matters most. The flow-invariant check that walks the job chain uses names like `dispatcher` and `key2` for what are really the collecting coroutine's job and the job being walked from the emitter. This makes the error message logic and the counting rule confusing to review. A few spots also carry pointless indirection: a temporary string used once, and a redundant integer conversion. I'd like this code cleaned up so it reads clearly. Behaviour, including the exact exception text, must stay exactly the same.

In the context-counting branch, `ScreenLambdas` handles a `Job.Key` element by casting `existing` to `Job?`. It then walks from the element's job up through `ScopeCoroutine` parents via `JobSupport.parentHandleUpdater`. The walk stops at the collecting job, at a non-`ScopeCoroutine`, or at a null parent handle. If the walk does not end on the collecting job, it throws the "Flow invariant is violated" `IllegalStateException`. The count is incremented only when the collecting job is non-null. All of that is correct, but the variable holding the collecting job is called `dispatcher`, and the walking variable is `key2`. Both names are misleading: one suggests a coroutine dispatcher, the other a context key. The misleading names are the whole problem here. I'll rename them to `collectJob` and `emitterJob`, which match the comments and the message text ("Child of … expected child of …").

I'm choosing a pure rename over restructuring the loop. The loop has an odd redundant `emitterJob = null` assignment inside the null branch, and it could be tightened into a `while` with a condition. Doing that risks changing when the walk stops or what gets appended to the message. A rename keeps the control flow identical. Every use has to move together: the null check, the identity comparison, the `ScopeCoroutine` type check, the `parentHandleUpdater.get` call, the reassignments, both `append` calls, the final `!==` check and the `result++` guard.

Two smaller cleanups go with this. `(p1 as Int).toInt()` becomes `p1 as Int`, since `toInt()` on an `Int` does nothing. In the composable lambda, the `str` local used only for "Add holding" gets inlined into the `Text` call. Neither changes semantics.

A test should pin down three things. Emitting from the collecting coroutine counts the Job element. Emitting from a foreign coroutine throws with the same message text, naming both jobs. The "Add holding"/"Edit holding" text still switches on `holding == null`.